The importer keeps its own private helper for collecting the element children of an XML node. It duplicates the child-element walk that the shared XML utility class already performs, only that one is private there. Two copies of the same traversal can drift apart, and anyone fixing or tuning child iteration has to remember both. I want the importer to rely on the single shared implementation and to drop its local copy, with import behaviour unchanged: same children, same order, text and comment nodes still skipped.

Right now the importer defines a private static `children(Element)` that walks from `getFirstChild()` through `getNextSibling()`, keeps each node that is an `Element`, and returns them in a new `ArrayList`. Almost every import routine calls it: the data source walk and its table, procedure, temp table, link view, calc field, filter, link and row permission branches, plus business themes and objects, business views, Java query defines, data formats, options, operation log types and map areas. `XmlUtility.getChildElements(Element)` contains the same loop (first child, next sibling, `instanceof Element`, add to a new list), but it is private, so the importer cannot reach it. That is the only reason the duplicate exists.

My plan is to make `getChildElements` public in `XmlUtility`, point every call site in the importer at it, and then delete the local `children` method. I could instead keep `children` as a one-line wrapper around the utility. But that leaves a second name for the same thing, and the wrapper saves almost nothing at roughly twenty call sites. Calling the utility by name also tells the reader that this is the project-wide way to get element children.

Behaviour should carry over exactly. Both versions return a fresh list, so the loops that mutate entities while iterating do not depend on the DOM staying live. `importMapAreas` walks the same element twice, once to merge areas and once to wire up children, and `importBusinessTheme` also walks its element twice. Each pass gets its own list in both versions, so those double walks are unaffected. Whitespace text nodes between tags stay filtered out, which matters because the tag dispatch (`child.getTagName()`) would otherwise meet non-elements. An element with no children still yields an empty list, so loops like the `TEMPTABLEWORKSPACE` and `rowPermissions` iterations simply do nothing.

Other changes: once `children` is gone, `Node` may no longer be used anywhere in the importer. I need to check that before trimming the import, since the text-of-child helper further down might still use it. The same goes for `List` and `ArrayList`, which other code in the file clearly still uses. Whether `XmlUtility` is already imported in the importer still needs a look, and I will add the import if not. Making the method public widens the utility's API. I should check that no subclass or same-named method in the project clashes, which is probably fine for a static helper.

I should also confirm that the remaining tail of the utility's loop matches what I expect, meaning it returns the list and applies no extra filtering by namespace or tag. The visible part is identical to the importer's copy, but the method body continues past that point and I want to be sure it ends the same way.

For tests, I want a small import document whose elements are interleaved with whitespace and a comment. The test should check that every expected child is imported in document order and that no non-element node reaches the tag dispatch. It should cover a data source with tables, filters and links, plus map areas with nested references, which exercises the double traversal. A direct unit test on `XmlUtility.getChildElements` should also pin down three things: the order is preserved, an empty element returns an empty list, and only elements are included.